The helpers in DisplayUtil have vague names, and the same toolbar inset adjustment is called styleToolbar, setupToolbar or adjustToolbar depending on the screen. This makes it hard to tell what each call does to the layout. Callers should use names that say what each helper applies.

In this activity, onCreate calls DisplayUtil.styleToolbar on the toolbar and DisplayUtil.configureWebView on webView. Neither name tells a reader what actually happens to the view. Judging by the names used at other call sites, the first pads the toolbar for the top inset and the second applies a bottom margin for the inset. Other screens call what is probably the same toolbar helper under different names: setupToolbar in the Kotlin usage screen and adjustToolbar in the outage report. So the cause is naming drift, not a behaviour bug. I'm renaming rather than wrapping, because aliases would keep the confusion alive.

Here I switch the calls to applyTopPaddingInsets and applyBottomMarginInsets and leave the WebView settings and request flow alone. The rename has to reach every caller: the add-funds, manage-account, settings, alerts, monthly-usage, usage-data and outage screens, plus StringUtils users and a snackbar comment that cites the old names. The project failing to compile is the real check. After that, a quick visual pass should confirm the toolbar and web content still clear the system bars.